The voice recording screen's view model no longer builds against the current lifecycle library and the updated shared core APIs. The audio-save repository call, the file helper's replace and crop callbacks, the recorder timer and the view model's interface have all moved on, and this class still targets the old shapes. Until it compiles again, the voice screen is blocked, and so is a Robolectric test of record, pause, resume, stop and playback toggling. The wanted outcome is a view model that builds and behaves as before: it saves once per save request, and its status and operation events are unchanged.

Today the view model derives `repo` from `requestSaveTicket` with `Transformations.map`, calling `repositoryAsset.createAudio` with named arguments `remote`, `path` and `isCreated`. The status getters wrap `repo` with `Transformations.switchMap`. The file helper calls in the replace-temp and crop paths pass an `onComplete` lambda, and `getNetworkStatus` is marked `override`. Each of these no longer matches what it targets. The lifecycle artifact now offers `map` and `switchMap` as extension functions on LiveData. The repository's `createAudio` now takes positional parameters ending in duration, cover image and a local-store flag. `isCreated` on the ticket is now a function. The helper names its success callback `onSuccess`. `getNetworkStatus` is probably no longer declared on the interface.

I am choosing to follow each new signature rather than add shims or overloads elsewhere. The point is to get this class compiling against the updated APIs without changing how it behaves. `requestSaveTicket.map { ... }` and `repo.switchMap { ... }` are direct equivalents of the old static helpers. The comments on lazy, per-emission mapping and on building a new switchMap per call still hold, so I keep them. For `createAudio` I pass `it.first` as the ticket, the AudioTemp path as the file, null for duration and cover image, and `it.first.isCreated()` for the last flag. I am assuming that last parameter corresponds to the old `isCreated`, and I still need to confirm that against the repository. `recorderTimer` now needs an explicit `MutableLiveData<Long>` cast, probably because the recorder now exposes it as plain LiveData. That cast will fail at runtime if the recorder ever hands back something else, so I have to check the recorder's actual backing type.

Dropping `override` from `getNetworkStatus` keeps it public on the implementation. Any caller that reaches it through the interface type will break, so those call sites need a look.

A test should build the view model from real player, recorder and file helper instances, plus a repository stub that refuses to save. It should then check that repeated record requests cycle through RECORDING, PAUSE and back to RECORDING, that stop gives STOP, and that repeated play requests toggle PLAYING and PAUSE. It should also check that a Watcher user stays at UNDEFINE.